In the order list, rows with status 13 ("待确认"), 20 ("仲裁待处理") and 21 ("仲裁已处理") can show the wrong action buttons. These rows pick up buttons left visible from other orders when list rows are recycled. Each of these statuses should show only its own correct buttons.

The adapter reuses row views through a holder. Each status branch is meant to decide which action layouts (idLlDfk, idLlDfh, idLlDpj, idLlDsh, idLlQxbtg, idLlYqrsh, idLlYqx) are visible. Status 13 only makes idLlDfk visible and never hides the others. Statuses 20 and 21 only set the status text and leave every button layout alone. A recycled view that earlier showed another order's buttons keeps them, so arbitration rows and pending-confirmation rows show stale actions.

Other branches already fix this with showButton, which appears to take the layout to show first and then the ones to hide. I'll call showButton for status 13 with idLlDfk first and the other six after, and keep the existing hiding of idQufukuan. For 20 and 21, which should show no action layouts, I'll call the existing no-argument setVisibility(). Its exact effect still needs a look, but it probably hides everything. A test should scroll a list mixing these statuses with others and check that no leftover buttons show.